The explore channels view model cannot be created through Hilt dependency injection, which the rest of the app is moving to. It also no longer builds against the current channel, mapper and membership APIs, several of which have been renamed. It should be provided by Hilt like the other screens, with an application-scoped context. Its join, leave and loading behaviour must not change. The screen also needs a way to record on the view model that a pull-to-refresh is in progress, and to clear that once the reloaded lists are shown.

Today ExploreChannelViewModel is a plain class. Its constructor takes the session reader, the category, list, trending and for-you use cases, the mapper, the membership use cases, the profile getter, a DispatcherProvider and a raw Context. Nothing in it lets Hilt build it. Sibling view models such as SpecificCategoryViewModel, MyChannelViewModel and TemplateExportViewModel are getting @HiltViewModel with an @Inject constructor, so this one has to follow. Hilt cannot supply an unqualified Context, so the parameter needs @ApplicationContext. That is also the right scope, because the view model only calls getString for the trending, "see all categories" and similar labels, and it should not hold an activity.

The second problem is that the file is written against API names that have moved. It reads state with viewStateFlow.value.getValue() where the property is now value. It calls exploreChannel.loadChannelsCoroutine, and SpecificCategoryViewModel is switching to executeCoroutine for the same use case. The mapper method is now toExploreChannelData rather than mapChannel. ChannelMembership takes channelId, not id, and the joined channel's display text comes from title instead of name. ChannelRoles exposes tag as a property instead of getTag(). The flags have also moved around. On ExploreChannelData the subscription-style field is now isMember, while the category channel entries inside categoryAndChannelList use isJoined. The two are easy to mix up, so I want each copy() call to set the right field. The join path in updateChannelUi, the collaborator removal, the member leave and the channelList patch all clear or set these flags, and every one has to line up. The UI model argument popularCategories is also now called specificCategoryList.

While I am rewriting the section building, I will type the temporary lists instead of leaving them as mutableListOf<Any>. Category and trending become ExploreChannel, the headers become Header, popular categories become InterestItem and see-all becomes SeeAllData. This probably matches a now-typed ExploreChannelUiModel. It does mean the EmptyData placeholder and the trending "more" item must be ExploreChannel subtypes, which I still need to confirm. I could keep Any and cast, but typing catches misplaced items at compile time.

For pull-to-refresh I will add a boolean on the view model that outsiders can read but only change through a setter. The screen sets it when a refresh starts and clears it once it has shown the reloaded lists. Keeping it on the view model rather than in the fragment lets it outlive view recreation. I am not putting it into the view state, because nothing else in the state pipeline depends on it. The mapper also becomes internal instead of private, probably so the screen or tests can reach it.

The behaviour has to stay the same. The popular row holds the first four categories only when there are at least four. A selected category is rebuilt from the categoryAndChannelList already shown, and comes out empty if no state has loaded yet. Load-more still returns early when nothing has been shown. Roles other than member or collaborator still end in CannotLeaveChannel.

Tests should construct the view model with fakes and check several things. Joining sends a ChannelMembership with channelId set to the channel id. Leaving as a member calls removeMembership, and leaving as a collaborator calls removeMember. After a join or leave, ExploreChannelData gets isMember and isJoined set correctly, and the categoryAndChannelList entries get isJoined with the member tag or an empty role. The popular categories stay empty with three categories and hold four when there are more. Finally, the refresh flag starts false and follows the setter.